The search application service has two gaps. It cannot tell a caller which user groups a given profile belongs to, and it cannot produce a paged list of upcoming birthdays for the caller's tenant; the UI needs both. The profile search call also takes a separate tenant argument with confusing rules: it may be null only when a group is given, and it fails otherwise. That tenant is already known from the caller's authorization context. The interface should also stop depending on the old domain model packages, which are being retired in favour of the shared model and business packages.

Right now `allProfiles` takes a nullable `TenantId` next to an optional `groupId`. Its javadoc says the implementation throws `IllegalArgumentException` when both are null. The tenant is already carried by the `AuthorizationContext`, which the implementation reads via `authCtx.getTenantId()`, so the extra parameter is redundant and lets the two disagree. I'll drop it and keep only the note that `contextGroupId` sets the membership flag without narrowing the search. Every caller of `allProfiles` has to stop passing a tenant. I still need to find those callers, probably in the REST layer and its tests. The same applies to anything built on the old `de.braretix.people.domain.model` imports. `PagedResult`, `TenantId`, `ProfileId` and `UserGroupId` now come from `de.braretix.people.model`, and `SearchModel` comes from the solr model package.

I'm adding two methods. The first returns the set of `UserGroup` business objects for a profile. The implementation checks read permission on the profile itself, looks up group ids through `UserGroupService.getUserGroupsForProfiles`, and resolves them with `getUserGroups`. A profile with no memberships falls back to an empty list and therefore yields an empty set. Returning a `Set` rather than paging seems fine, since group membership per profile is small. `UserGroupService` becomes a new constructor dependency of `SearchApplicationServiceImpl`, so Spring wiring and any hand-built instances in tests need the extra argument.

The second is a paged birthday list relative to a caller-supplied `LocalDate`. I pass the date in rather than reading the clock, so tests can be deterministic. It checks read permission on the caller's tenant and builds on the search read models. I'll document that rows are null for profiles without a complete birthday, so callers know to expect and skip nulls while the page size stays consistent with the underlying search.

Tests should cover these points:
- `allProfiles` works without a tenant argument.
- The group lookup returns an empty set when there are no memberships.
- Both new methods enforce their authorization checks.
- Birthday paging honours offset and limit.
- Incomplete birthdays produce null rows.